The board's draw pile of unplayed dominoes is called `bord`, which reads like a typo of "board". Code such as `board.bord` is confusing, especially next to other fields on the same object. It should be named `stock`, the usual domino term for the draw pile. This is a pure rename: the AI's borrowing loop and its tile counting must behave exactly as before. Every other place that reads the field needs the same update.

The board object keeps the undrawn tiles in a list named `bord`. This class uses it in two places. The play routine loops while `board.bord.size()!=0`, calling `calculator.borrow(board.bord, board.pl1)` until `have(game.iddown, game.idup, board.pl1)` finds a match. `getboard(int num)` first walks `board.me` and then `board.bord`, collecting the opposite face of each tile that carries `num`. The field name is close enough to "board" that `board.bord` is easy to misread, and nothing in it says "draw pile". The comments above the loop and above `getboard` repeat the name, so they need to change too.

I'm renaming the field to `stock` rather than something like `pile` or `deck`, because stock is the standard domino term. I'm not adding a getter; that would be a larger change than the problem needs. Each use becomes `board.stock`, including the four `board.ro[...]` lookups in `getboard`. The loop condition, the borrow call and the up/down matching logic stay as they are. The declaration on the board class and any other readers of the field, probably the calculator and the layout or dealing code, must be renamed at the same time or the build fails. A test should check that `getboard` still returns the same faces, duplicates included, for tiles split across `me` and `stock`. It should also check that the borrowing loop still stops either on a match or when `stock` is empty.